The copy-user post function offers "Default" (the configured supervisor field) and "Clear field" as destination choices. Picking either today makes the transition fail with a WorkflowException, because the id is treated as an unknown custom field. Both offered options should simply work.

Right now `PostUserpickerSet` resolves `destField` with a switch. It handles "reporter" and "assignee" as system fields. Every other id falls through to the custom-field path, and an unknown id there aborts the transition with a WorkflowException. The configuration screen offers "vm_default" and "null" as destinations, but neither is a real custom field id, so both choices hit that abort. The fix is to add two cases to the switch. "vm_default" writes the user into `configurationService.getCfSupervisor()` through `setCustomFieldValue`. "null" breaks without touching anything. Mapping these ids inside the existing switch keeps them clear of the custom-field lookup, which would fail on them anyway.

The comment above the switch needs updating to describe the new cases. A test should cover two things. Copying the coverage person to "vm_default" should leave that user, alice, in the supervisor field. Using "null" as the destination should run without throwing.